PubToolBar registers itself with the event bus when it is constructed and never unregisters. Every toolbar ever created, including ones whose screens are gone, stays reachable and keeps receiving WifiConnectStatus posts, which leaks views and activities. Toolbars should only receive these posts while they are attached to a window. Separately, the three-argument constructor ignores the caller's defStyleAttr and should honour it.

Right now initView calls EventBusProvider.getDefault().register(this) during construction, and nothing ever unregisters. So the bus holds a strong reference to every PubToolBar. When its activity or fragment goes away, the toolbar and the Context it holds stay alive, and onGetMessage still runs on views that are no longer on screen. Window attach and detach are the natural lifecycle for a View. I will unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow. That covers views that are detached and reattached, for example in a ViewPager or a RecyclerView.

I am keeping the register call in initView so behaviour before first attach stays the same. That means onAttachedToWindow must check isRegistered first, since a double register would probably throw. I am updating the comment so it describes the new lifetime. I am also passing defStyleAttr through to super instead of 0.

Tests should check three things. After detach, the toolbar is no longer registered. After reattach, it receives posts again. A first attach following construction does not register it twice.